The button on the notification detail does nothing. It parses the notification's deeplink and sends it into a channel that the view model creates for itself, and nothing ever reads that channel. Tapping it should open the linked screen (settings, subscription, a genre or channel) through MainActivity.

Right now NotificationDetailViewModel builds its own rendezvous Channel<Deeplink?> as deeplinkChannel. A send on a rendezvous channel waits for a receiver, and that channel has none in the activity. So the parsed link never reaches the code in MainActivity that knows how to navigate to it, and the send probably just suspends. The link has to cross from a fragment-scoped view model to the activity. The simplest route is one app-wide holder that both sides get from Koin. The detail view model keeps its public deeplinkChannel name, so the call sites that send into it need no change. It now gets the shared channel through KoinComponent's get, and I leave the constructor alone.

The holder is a Koin single in CoreModule and exposes the channel plus a flow that drops nulls. That way an unparsed link goes nowhere instead of reaching the emitter. MainViewModel injects the holder, and MainActivity collects it while started and hands each link to DeeplinkEmitter. DeeplinkEmitter loses its unused type parameter so it can serve as the collector. Because the channel is rendezvous, a send made while the activity is stopped waits until it starts again. A test should check three things: a link sent from the detail view model arrives at the activity's collector, a null is filtered out, and both sides share one instance.